Opening a playback room while not logged in crashes. The launcher reads the current user's nickname and number unconditionally, so a guest hits a null user. Guests should be able to watch playback: they should enter the room without user-specific player settings, and no study record should be reported for them. Logged-in users should behave as they do today.

Right now openPlaybackRoom uploads a learning record and then calls reportStudyRecord. After that it builds a VideoPlayerConfig from UserSession.getInstance().getUser().NickName and Number and passes it to PBRoomUI.enterPBRoom. The method's own comment says getUser() is read with no login check, so a user must be present. A guest therefore fails on the null user before the room ever opens. The study record also makes no sense without a user behind it.

I'll check UserSession.getInstance().isLoggedIn() once. When it is true, I report the study record and build the config as before. When it is false, config stays null and I skip the report. I pass config to enterPBRoom either way. That keeps a single entry call rather than two branches that each duplicate the failure listener. I still need to confirm that enterPBRoom accepts a null config and falls back to defaults. The learning-record upload stays unconditional, as it is today. The Javadoc has to be rewritten, because the claim that a user must be present stops being true. A test should show that a guest reaches enterPBRoom with a null config and that reportStudyRecord is not called. It should also show that a logged-in user still gets the report and a config built from NickName and Number.